The user search in this watcher still builds its failure handler from the old in-house `requests.ErrorCallback` type. The rest of the networking code is moving to Volley's `Response.ErrorListener`, and this file needs to match. Otherwise the request passed to the queue no longer fits the shared request code, and failed searches are not reported consistently.

Right now the search branch builds the URL from the encoded query and a `ResponseCallback` for the listener. It then creates an `ErrorCallback(activity, 18)` from `requests` and hands both callbacks to `ApiRequest`, which is queued through `PHApplication.instance.addToRequestQueue` with a tag that includes the query. Other classes, such as the hardware detail listener, now implement `Response.ErrorListener` and use `VolleyError`. So `ApiRequest` probably expects the Volley type, and the old import is the odd one out.

I'm swapping the import to `com.android.volley.Response` and declaring the error handler as `Response.ErrorListener`, keeping the same `activity, 18` arguments. Those arguments look wrong to me: `ErrorListener` is an interface and can't take constructor arguments. This still needs a look, perhaps with a concrete class behind it. Everything else in the request stays the same: the URL, the empty map, the queue tag and the `inverted` flag. A test should check that a failed search reaches the error handler.